The application flag called "show grid" actually tells us whether the device is a tablet. It decides orientation locking, magnifier sizing, ad size and rotation handling, not just grid display. That name misleads anyone reading those checks. It should say what it really means.

In this overlay, app.isShowGrid() picks the magnifier size: minformat/15 when it is true, otherwise the other branch's divisor, per the existing comment about 15 against 10. The same flag picks a stroke width, though both branches set 3. Elsewhere the flag locks portrait when it is false, sizes ad banners on certain models, and gates rotation matrices. A smaller magnifier on the larger-screen case only makes sense if the flag means "large device". Every use is device-class logic, so the name is wrong, not the behaviour.

I'm renaming the field and its accessors in MyApplication to tablet, isTablet and setTablet, and updating every caller, including the comment that names isShowGrid. This is a pure rename, so the conditions and values stay the same. The identical stroke-width branches stay as they are. Whatever calls setShowGrid still needs a look. A compile plus a quick check that tablets stay unlocked and phones stay in portrait should cover it.